Tapping a row in the earnings/transaction list should open the transfer detail screen. The listener behind it no longer fits the list screen it serves: the list's items are no longer typed as wallet transactions, and the date-formatting helper it calls now sits on a different fragment. It also pushes the detail screen through an unclear internal transaction class with single-letter methods. The listener should build again, open the same "You Sent to" / "You Recieved from" detail as before, through the normal fragment API, with back navigation unchanged.

Today the listener reads the tapped row from `callback.fragment.items`. If the credit equals the string "0.00", it builds a `TransferSuccessFragment` labelled "You Sent to" with the debit amount. Otherwise, if the debit equals "0.00", it builds one labelled "You Recieved from" with the credit amount. In both cases it strips every "(0)" from the firm name, and the date line is built from the added date and the transaction id. The fragment is then pushed into `R.id.content_frame` through `androidx.fragment.app.a`, using calls named `f`, `c` and `h`. What those names mean is unclear from the code itself.

There are two problems. First, the list fragment's `items` is probably no longer a list of `GetTransactionListModel.Data`. Other listeners in the project now cast each element (for example `(GetRechargeMembershipsModel.Data) callback.owner.items.get(position)`), so the getter calls here no longer resolve. Second, `formatDate` is now reached through `EarningsStatementFragment` rather than `TransactionListFragment`. That means this file has to move with the list screen.

I could change the list fragment's `items` back to a typed list. The project seems to be heading toward a shared, untyped `items` that each listener casts, though, so I'll follow that: cast each access to `GetTransactionListModel.Data` and import the model. The repeated casts are verbose, and pulling the row into one local would be tidier. I'm keeping the same shape as the sibling `TransactionClickListener`, which also casts inline, so the two read alike. For navigation I'll use `fm.beginTransaction()` with `replace`, `addToBackStack("myfragment")` and `commit()`. That is the documented path, and I read it as the same replace, back-stack and commit sequence the old unclear calls performed. The container id, null tag and back-stack name all stay as they are.

The edge cases keep their current behaviour. The matches are exact string comparisons, so "0", "0.0" or "0.000" match neither branch and the tap does nothing. If both fields are "0.00", the sent branch wins because it is checked first. A null credit or debit would still throw on `equals`, since the checks call `equals` on the getter result. A null or empty firm name skips the "(0)" stripping through `TextUtils.isEmpty`. `getActivity()` is still dereferenced without a check, so the fragment must be attached when the tap arrives. The cast will also throw if something other than a `GetTransactionListModel.Data` ever ends up in `items`, so whoever fills that list must keep putting transaction rows in it.

Beyond this file, the list fragment needs to expose `items` and a static `formatDate(fragment, String)` under the new name. I'd like a second look at the adapter that populates it, to confirm its row order matches `items`. The sibling listener is moving to `TransactionStatementFragment.formatTransactionDate` in the same sweep, and I should check that the two screens don't end up pointing at each other's helpers.

A test should pin down the following. Tapping a row with credit "0.00" opens a detail screen with the debit amount and "You Sent to". A row with debit "0.00" opens one with the credit amount and "You Recieved from". A firm like "Acme(0)(0)" shows as "Acme". A row with "0" in both fields opens nothing. After navigating, the back stack holds one entry named "myfragment" and `content_frame` shows the detail fragment. Pressing back returns to the list.